The retry listener on the recommendation view still takes its callback through an unclear `w.p.b.a` type. The callers now build plain Kotlin `Function0` lambdas, so they no longer fit. The listener should accept the standard Kotlin no-argument function type, so retries keep working and the code reads clearly.

Today RetryClickListener keeps its `onRetry` field and constructor parameter as `w.p.b.a`, a type whose meaning is unclear. On click it shows the loading view on `recommendView` and then calls `onRetry.invoke()`. Elsewhere the retry action in RecommendLoadCallback is a `Lambda<Unit>` implementing `Function0<Unit>`, and it now calls `loadRecommendVideos`. VideoDetailActionFunction is also moving to `Function0<Unit>` and returning `Unit.INSTANCE`. Any caller passing a `Function0` into this listener therefore needs the parameter type to be `kotlin.jvm.functions.Function0`.

I am changing only the field and constructor types and importing `Function0`. The click order stays as it is: loading view first, then invoke. I am leaving `Function0` raw rather than `Function0<Unit>` because the return value is ignored and this is the smallest change. Any other constructions of RetryClickListener still need a look for callbacks of the old type. A test should check that a click shows the loading view and then invokes the supplied `Function0` exactly once.